The ThankYouAnimation coroutine inside ExitActivity still extends Kotlin's internal SuspendLambda and implements kotlin.jvm.functions.Function2. Other screens have moved their coroutine blocks to the project's own suspend-block base and two-argument function interface. This one should match them, so coroutine blocks follow one consistent shape across the app.

Right now ThankYouAnimation, the local class in ExitActivity's onCreate, extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) override returns Object. Similar coroutine classes elsewhere, such as FakeProgressCoroutine, RatingDialogCoroutine and ShowErrorContinuation, are being switched to a SuspendBlock base class and a raw two-argument interface. Leaving this one on the Kotlin internals makes it the odd one out. I'll change the superclass to coroutine.SuspendBlock, the interface to function.TwoArgFunction, and swap the two imports.

The package names vary between files (app.suspend vs suspend vs coroutine), so I still need to check that coroutine.SuspendBlock and function.TwoArgFunction exist and declare what this class overrides: invoke(Object, Object), and probably create and invokeSuspend. The @DebugMetadata annotation and the Continuation and Unit imports stay as they are. A test should confirm that the exit animation coroutine still launches and finishes the activity.